The two `createAgentWeb` helpers in `Utils`, one taking an `Activity` and one a `Fragment`, size the web view's parent with bare `-1, -1` literals. Readers have to know that -1 means "match parent." The sizing should say plainly that it fills the container, with no change in behavior.

Both helpers build an `AgentWeb` with `setAgentWebParent(container, new FrameLayout.LayoutParams(-1, -1))`, then call `createAgentWeb()`, `ready()` and `go(url)`. The -1 values are the platform value for match-parent, so the web view already fills the `FrameLayout` container. The problem is only readability: the magic numbers hide that intent, and someone editing this could mistake them for a sentinel or an error value.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height in both overloads, so they stay consistent. I'm not adding a shared helper or constant just to build the params. It would add indirection for a one-line expression and name something the platform already names. Because the constant equals -1, runtime behavior is identical and no callers need to change. No test is needed beyond the existing build. If I wanted to pin anything down, it would be that the web view still fills its container in both the activity and fragment paths.